When the screen starts and the ad/config path is not enabled (for example with no network), it returns early and leaves the web view blank, so the user sees nothing at all. It should open the default page instead, the same way the main screen is meant to behave offline. The screen also leaks on exit. The timer it creates is never stopped, and the banner view is never destroyed. Both should be cleaned up when the activity is destroyed. Intercepted image replacements should not share state between requests.

In onCreate the code checks AdGate.isEnabled(this) and simply returns when it is false. That happens before fetchHandler is created and before any URL is loaded, so the web view stays empty. The existing test already shows that with no network fetchHandler stays null and nothing was loaded, which suggests isEnabled probably depends on connectivity. I want that early return to load the default page first. The fetch path stays untouched, and the test should assert both that fetchHandler is still null and that the last loaded URL is the default page.

The instance initializer creates a Timer and throws it away. A Timer starts its own thread, so nothing ends it until the timer is garbage-collected. I'll keep it in a field and call cancel() in onDestroy next to the existing adHelper.release() and unregisterReceiver. bannerView is also kept as a field but never destroyed, so I'll destroy it there when it is non-null. bannerView can legitimately be null if no banner was ever built. The timer is always set by the initializer, so it needs no null check.

In the web view client, shouldInterceptRequest writes the replacement response into a field of the client and then returns that field. This method can run for many requests off the main thread. If the asset open fails, it returns whatever an earlier request stored rather than null. A local variable initialised to null fixes both issues without changing the replace or block branches. The field itself may become unused and still needs a look. I'm leaving the anonymous Handler instances in the initializer as they are and only updating the comment.